Several paths in the store class misbehave. Looking up a product by an unknown variant id crashes instead of returning nothing. Toggling a favourite edits the set that preferences hand back directly, so the change may not be stored reliably. When the database is reset with user data kept, the shipping address comes back without its address line and city, and the saved basket items are not reliably restored. The lookup should return no product, favourites should persist, and the address and basket should survive the reset intact.

In findProductByVariantUniqueId, findVariantByUniqueId returns null for an unknown id, and v is then dereferenced, which crashes. I want the method to return null right after the lookup when there is no variant, so callers get "no product" instead of an exception. The favourites code reads favoriteteList with getStringSet and, when a set exists, adds to or removes from that same instance. A set returned by preferences should not be changed in place, and doing so can make the write unreliable. I will copy it into a new HashSet, or use an empty one when none exists, before editing. The existing comment on add and remove stays accurate.

In the reset routine, the address copy takes id, names, phone and country from findFirstShippingAddress, but addressLine and city are assigned to themselves, so they keep whatever the fresh copy held. They should come from the stored address too. ShippingAddress has no getters for those fields yet, so I need to add getAddressLine and getCity there.

The basket items are written back with realmHelper.Y before the routine calls beginTransaction, d() and the per-schema deletes. So they are written outside the transaction and then probably wiped by the clear right after. I will move that loop inside the savePermanentUserData branch, after the clear and alongside the address write-back. As a result, basket items come back only when permanent data is kept, which I think is the intent but should confirm with callers.

Tests should cover: an unknown variant id returns null; a favourite toggle survives reading preferences again; after a reset with savePermanentUserData, the address keeps its line and city and the basket items are still present.